In the fuel filter list, checking every individual fuel option does not tick the "All" row, as it should. The "All" row should show as checked exactly when all the real options are checked, so the list reads consistently for the user.

When a non-"All" item (id not 0) is toggled, updateListData decides whether the "All" row should be checked by comparing getCheckedCount() against copyAll.size. getCheckedCount never counts the "All" row, but copyAll includes it whenever it is present. So with every real option checked, the count is one short of the size and isAllChecked stays false. The equality can only hold if "All" is missing from copyAll, which is the opposite of the case that matters.

The fix is to compare against the number of entries in copyAll whose id is not 0, the same set getCheckedCount measures. I prefer this over subtracting one from the size because it still works if "All" is absent or, oddly, duplicated. The rest of the loop, which sets isCheck on the id-0 row, stays as it is. A test should check every real option and expect "All" to be ticked, then uncheck one and expect "All" to clear.